The sequence distance reader and writer misbehave when files are missing or can't be opened. Instead of stopping, they keep going and crash with confusing errors. The input reader is also never closed after parsing. Separately, each sequence needs a trimmed identifier, the 11-character name field without its padding, kept alongside the raw name for later use. Failed opens should stop cleanly, and readers should not leak.

Right now, if the FileReader throws FileNotFoundException, the code prints the stack trace and falls through. bReader stays null, so the read loop fails with a NullPointerException that hides the real cause. The matrix output has the same issue: if constructing pwMatFile throws FileNotFoundException or IOException, the code goes on to print into a null writer. The simplest fix that fits the existing print-and-continue style is to return right after printing the stack trace. Rethrowing would change the method's contract for its callers, and I'd want to look at those callers first. I'll also close bReader in a finally after the read loop. Since a failed open already returns early, bReader can't be null by then, and any IOException from close just gets printed, same as elsewhere.

For identifiers, I'll size arrSID next to arrNames once nNumberOfSequence is known. In the first block I'll fill it with arrNames[i].trim(), so names that are shorter than 11 characters lose their padding. arrSID is probably declared as a field elsewhere in the class, which needs checking. Tests should cover a missing input file returning without an exception, an unwritable matrix path, and trimmed IDs matching padded names.